When a walk-in guest with no account opens one of their visits in the visitor home (from the advanced search or from a visitor notification), the app shows the signed-in member's visit detail. It should show a guest-appropriate visit detail instead, with no host actions, notes or favourites. The action bar should also come back once the guest leaves that screen.

In IAmVisitorHomeActivityBM, the back-stack handling decides whether to show the support action bar again by checking the fragment type. The list covers HelpFragment, AboutFragment, AdvanceSearchMyVisitForVisitorFragment, MyVisitDetail2 and some others, and MyVisitDetail2 appears twice. Today the guest flows push MyVisitDetail2, which is built for signed-in members. I am giving the guest their own detail fragment, MyVisitDetailForVisitorFragment in the IAmVisitor package. It uses the same layout, hides the host-action, cancel and remark rows, and hides the action bar in onCreateView, just as the member screen does. The advanced search and NotificationForVisitorFragment will instantiate it instead of MyVisitDetail2.

Because the new screen hides the action bar, the activity has to recognise it or the bar stays hidden. The cleanest fix is to replace the duplicate MyVisitDetail2 check with the new class. The first MyVisitDetail2 check stays, so that fragment still restores the bar if it is ever hosted here. I also need to import the new class. A test should open a visit as a guest, confirm the detail fragment is the new type, and check that the action bar shows again where this check runs.